The countdown click tracker builds its reported date by calling a date-conversion helper named toLocalDateTime2, an unclear duplicate name. The tracker should call the standard toLocalDateTime helper, so that only one well-named conversion remains and the reported date stays the same.

In CountdownClickTracker, when the drawing state is a DrawingCountdown, the code turns the current Date into a LocalDateTime through DateUtilsKt.toLocalDateTime2. It then adds the countdown's remainingDuration, takes the LocalDate and formats it as yyyy-MM-dd in Locale.GERMAN. The null-check message already reads "Date().toLocalDateTime()…", so the intended call is plainly toLocalDateTime. The "2" suffix carries no meaning. I switch the call to DateUtilsKt.toLocalDateTime and leave the plus, toLocalDate and formatting steps untouched.

Other files change too. Removing or renaming the duplicate in DateUtilsKt probably happens there, and any other callers of toLocalDateTime2 still need a look. I must check that toLocalDateTime converts with the same zone handling as the old helper, or the date could shift near midnight. A test should fix a clock in the evening with 36 hours remaining and assert the formatted date is two days ahead, as the comment describes.